The Mine tab's tests cover too little. Today the status test only sets up an archive and an unpaid order, so nothing checks that the reservation icon turns into its warning state once the clinic confirms a booking. The customer-service test only checks that the options dialog appears. It never opens an option, and it never checks that backing out of online consult returns cleanly to the Mine tab. Both flows are visible to users, so the tests should cover a confirmed reservation and the full open-and-return path of the online-consult option.

The test for tab statuses currently seeds the fake server with an archive count of 3 and, inside a runBlocking, pre-creates one unpaid order through FenriViaRepository. It then asserts the user name, the coupon and pdf texts, the coupon and order warning drawables, the assistant text, and that the logout line is hidden. The reservation indicator, mine.reservationIv, is never asserted, so a regression in how a confirmed appointment lights up its warning icon would go unnoticed.

To cover it, I'll create a reservation inside the same runBlocking as the order. I'll use CreateReservation with a name, the same phone number and a date of LocalDate.now().plusDays(1), so the slot is always in the future no matter when the test runs, plus a fixed time. After that, the server has to mark it confirmed, and I'll have it do that through a confirmAppointment helper keyed by phone and item name. The helper probably needs adding to the test server, so that needs a look. I'll check reservationIv after the waitUntil for the order icon, since by then the tab has probably finished loading its statuses. If it proves flaky, I'll wrap it in its own waitUntil.

The customer-service test currently stops at ShadowDialog.getLatestDialog().isShowing. I want it to click the first option view, R.id.option1_tv, which is online consult. Then I'll wait until OnlineConsultFragment is on top and press back on main. After that, the test should check that MainFragment is on top again, that mine.root is shown, and that main.findFragment no longer returns OnlineConsultFragment. That last check matters because it proves the fragment was popped rather than merely hidden. OnlineConsultFragment lives in a plain `fragment` package, which is an unusual location, so the import has to follow it.

Both tests must pin down behaviour, not layout details. That means the drawable resource for the confirmed reservation, and the fragment stack state after back. The LocalDate import needs API 26 or desugaring on the test classpath, which probably already holds under Robolectric, but it's worth confirming.